The factory methods that build trainers and executors declare a generic type variable named AlgorithmParameters, the same name as the correlation parameter class. Anyone reading the signatures assumes the methods take that class, when in fact any object is accepted. getTrainer also declares a second type variable that nothing uses, and blanket unchecked-warning suppression hides whatever the compiler would report. I want these signatures to say plainly what they accept, with no misleading names, no dead type parameters and no suppressed warnings. The factory's behaviour must stay exactly the same. QueryFactory should get the same treatment.

Today getTrainer is declared as a generic method with two type variables, AlgorithmParameters and A. It takes algorithmParams typed as the first of these and passes it straight into whichever trainer the switch picks, such as KMeansTrainer, RFCTrainer, NBTrainer, Doc2VecTrainer or APTrainer, each parameterised with that same type variable. A is never used. getExecutor follows the same pattern with a single type variable named AlgorithmParameters for KEExecutor. Both methods carry @SuppressWarnings("unchecked"). The javadoc has to explain that AlgorithmParameters is "a type variable, not the correlation class", and that is the clearest sign the name is working against the reader.

The cause is naming, not logic. A type variable called AlgorithmParameters shadows the class of that name inside the method, so a call that looks typed to the correlation parameters really accepts anything. Each trainer then casts to its own parameter class and fails at run time on a wrong type. The misleading name makes that failure harder to foresee. The suppression annotation adds to this, because it would hide a real unchecked warning if one ever appeared in these bodies. As far as I can tell, constructing a generic class with a type-variable argument and passing a value of that type produces no unchecked conversion, so the annotation is probably suppressing nothing at all.

I could bound the type variable with a common parameter interface to get real compile-time checking. That would change the API and would require every trainer's parameter class to share a supertype. I don't know that such a supertype exists, and the callers would all need review. I could also drop generics entirely and take Object. That would mean touching every trainer constructor's generic signature as well. The lighter fix keeps the contract exactly as it is: rename the type variable to a conventional single letter, A, drop the unused second variable from getTrainer, delete the suppressions, and rewrite the javadoc to say directly that any parameter object compiles and each trainer casts it. Erasure of an unbounded type variable is Object either way, so the compiled signatures stay the same and only source readability changes.

The main edge case is source compatibility. getTrainer goes from two type parameters to one, so any caller that supplies explicit type witnesses, such as TrainerFactory.<X, Y>getTrainer(...), stops compiling. I need to search the callers for explicit witnesses on getTrainer, getExecutor and the getQuery overloads. Ordinary calls that rely on inference are unaffected. I also want to confirm that the file still uses the real correlation AlgorithmParameters class somewhere, or drop its import if it only appeared because of the shadowing confusion. The WORD_PREDICTION branch and the other cases that don't use the type variable keep their current bodies, and the DFS cleaner start and the default MLException path are left alone.

QueryFactory has the same pattern across its getQuery overloads: FPQuery, PrefixSpanQuery, CorrelationQuery, PosQuery, TimeSeriesQuery, the EMAIL_CONTENT_CLEANER overload and CVQuery. I'll rename the type variable and remove the suppressions there too, and shorten its comment to the part that still carries meaning, so the two factories read consistently.

For tests, behaviour should be identical. I'd pin down that getTrainer returns the expected trainer class for a few algorithms, that getExecutor returns a KEExecutor for KEYWORD_EXTRACTOR and throws MLException for anything else, and that a mismatched parameter object still compiles and fails only at run time in the trainer's cast, so nobody mistakes the rename for added type safety. Compiling with -Xlint:unchecked should also show that removing the annotations introduces no new warnings in either factory.